The ApiService client is imported from different packages in different places: `feed.api` in the player-ranking loader and `feed.parser` in the team-ranking task. Its ranking fetch methods are also named inconsistently. Callers should use the client from a single network package and the current method names, so the build stays consistent.

Right now LoadRankingTask imports ApiService from com.jj.t20wcschedule2016.feed.api. In fetchRanking it builds the client from fragment.context and calls fetchRankings(fragment.category), returning the PlayerRankingList. TeamRankingTask imports ApiService from feed.parser instead and calls fetchTeamRankings("t20"). So two call sites point at the client in two different packages. The plan is to consolidate ApiService under com.jj.t20wcschedule2016.network, with fetchRankingList for player rankings and fetchRanking for team rankings. Once that happens, every caller has to follow or it won't compile.

Here I only repoint the import and rename the call. The result type, the constructor argument and the category pass-through stay as they are. I could keep the old names as aliases on ApiService, but that would preserve the split these tasks were already showing. There may be other ApiService callers that still need a look. A test should check that fetchRanking returns what fetchRankingList yields for the fragment's category.